On the hourly-clock settings page, a choice that needs the time sounds (a scheme, or a manual mode such as 摇一摇报时) waits while they are prepared, and other choices made during that wait are lost. When the preparation ends, it applies the settings it captured at the start, which undoes any change the user made meanwhile. Examples are turning manual announcing back off, or changing the hours or the 12-hour option. Turning the scheme off also cancels a waiting manual-mode choice it has nothing to do with. Every choice made during the wait should still be in force once the sounds are ready.

Today, when a choice needs the sounds, `handleChoice` and the manual-mode handler call `prepareClockAssets` with the stored settings plus that one change. Whatever `pendingAlarmSettings` already held is dropped. So choosing a scheme while a shake mode is waiting replaces the waiting shake mode with the stored manual mode. Choosing scheme 0 simply clears `clockDownloadPending` and `clockDownloadActive`, which kills the whole preparation even when it was waiting for a manual mode. Choices that apply at once, such as manual mode 关闭, the hours in `ReportTimeCallback` and twelve-hour in `CheckBoxClickListener`, never touch `pendingAlarmSettings`. When that preparation finishes, its stale snapshot is applied and overwrites them.

The cause is that there are two sources of truth during a wait: the stored settings and the snapshot the preparation will apply. I want one rule. A new choice that waits for sounds builds on the settings already waiting, so I add `waitingClockSettings()`: the pending settings while a preparation is pending, otherwise the stored ones. A choice applied immediately is also folded into the pending snapshot through a `UnaryOperator`, which I put in `keepWaitingClockSettings`, so the preparation's end keeps it. I considered cancelling the preparation on any immediate change, which is what the scheme-0 path does now. That is too blunt: changing the hours shouldn't throw away a scheme the user asked for.

The cancellation still has a place. After folding the change in, if the pending snapshot no longer differs from what is being applied in the fields that need sounds (`scheme`, `manualMode`, `shortcutAction`), the preparation has nothing left to turn on. In that case I clear both flags so it neither applies settings nor shows progress. Hours and twelve-hour are deliberately left out of that comparison. They don't need sounds, so a differing hour alone shouldn't keep a preparation alive. Scheme 0 while a shake mode waits now leaves the preparation running with scheme 0 folded in. 关闭 of the mode that waited makes the snapshot match and ends it. A second choice of the same setting simply replaces the waiting value, because it is built on the pending snapshot.

Besides the two handlers in this class, the hour picker callback and the twelve-hour checkbox listener both need a call to fold their change into the waiting settings before applying. Other places that apply settings immediately probably need the same treatment and still need a look.

Tests should hold the background executor, make a waiting choice, then make another choice, then release with the sounds present. The test should check that 摇一摇报时 followed by manual 关闭 ends with manual off and no progress message. It should check that a second waiting choice replaces the first. It should also check that an hours or twelve-hour change made during the wait survives the preparation's end. The existing scheme-on-then-关闭 test should keep passing.